The comic wall's "concern" tab misbehaves in three ways. When a refresh query fails, for example with no connection, the list the user was reading is wiped and replaced by an empty screen. Loading more items writes into the list the adapter is displaying while the work is still running in the background, which can crash the list or make it flicker. Items loaded on refresh also never show whether the current user has marked them as disliked. The wall should keep what it already shows when a refresh fails, report the connection problem, add new pages safely, and show the dislike state.

Today `LoadMoreRemoteDataTask.doInBackground` builds each `DataComicWall` and calls `ShowComicList.add(map)` directly. `ShowComicList` is the list the adapter is bound to, so it grows on a worker thread while the UI thread may be drawing from it. `notifyDataSetChanged` only runs later in `onPostExecute`. That gap is the classic cause of the "adapter contents changed but ListView did not receive a notification" failure. It happens in both query branches, the cached one and the network one.

My fix is a task-local `moreList`. Both branches collect into it, and `onPostExecute` appends it with `ShowComicList.addAll(moreList)` just before `notifyDataSetChanged`, so the shown list only changes on the UI thread. I could synchronize on `ShowComicList` instead, but that still changes the adapter's data without telling it. Building a new list and swapping it in would lose the earlier pages. One thing still needs a look: `ob.removeAll(ShowComicList)` keeps reading `ShowComicList` in the background, and that list no longer holds the items of the current batch. The same `onPostExecute` sends message 21. I am routing it through `m_Handler` rather than `mHandler`, and I need to confirm that `m_Handler` is the handler that actually processes 21.

For the refresh, `RemoteDataTask.getdata` clears `comiclist` first. Per the class comment, `onPostExecute` copies `comiclist` into `ShowComicList`, and it currently clears `ShowComicList` unconditionally. So any `ParseException` leaves the user with an empty wall. I am adding an `isQueryFailed` flag, set in `getdata`'s catch, and clearing `ShowComicList` only when it is false. I am also updating the doc comment to say that a failed query keeps the list already shown. The flag is set on every exception, including "results not cached". That path schedules a network retry after 10 ms, and I don't want the cache miss to blank the screen before the retry lands. The earlier `ParseException` catch in `doInBackground` only printed a stack trace. I will have it cancel any pending `showConnectErrorToast` on `m_handler` and post it again after 10 ms. That way the user sees the failure, and repeated failures don't stack up toasts.

While I'm in `getdata`, the refresh path sets `isLike` from the like list but never sets `isunLike`. I am mirroring the like logic. If the `unlike` array is present, I scan it for the current user's object id and set `isunLike`; otherwise I set it to false. I need to check that `unlike` is fetched from the Parse object next to the like list. I also need to check whether `ParseUser.getCurrentUser()` can be null here; the surrounding like check probably sits under the same guard.

Tests should pin down several behaviours. A failed refresh, with a ParseException thrown from the query, must leave `ShowComicList` unchanged and post the connection toast once. A successful refresh must still replace the list. A load-more must not change `ShowComicList` until `onPostExecute` runs, and must then append exactly the fetched items in order. An item whose unlike array contains the current user must come back with `isunLike` true, and one with no unlike array must come back with it false.